The media player manager is hard to read and easy to get wrong. Its three internal handler message codes use inconsistent, odd prefixes whose spelling differs only by letter case, so it is easy to mix them up. The public method that begins playback is called `start2`, which suggests a second or temporary variant rather than the main entry point. I want clear, consistent names: playback should be started by calling `start(Context)`. Scheduling, retry delays and message values must stay exactly as they are now.

The manager drives its lifecycle through a `PlayerHandler` that switches on three integer codes. A code of 100 creates the player, 200 starts playback, and 300 recreates the player after a failure. Every path queues work through `removeMessages` followed by `sendEmptyMessageDelayed`. An out-of-memory error during creation retries after 10000 ms, and other creation failures or an `OnErrorListener` callback retry after 5000 ms. The completion listener reposts play after 3000 ms while `active`, a null player in `startPlayback` triggers create after 1000 ms, and playback exceptions retry recreate after 3000 ms. The public entry point `start2` sets `context` and `active` and posts create after 1000 ms. `restart` calls `stop()` and then `start2`.

The problem is naming, not logic. Two of the constants start with `THe_` and one with `The_`. Java treats those as distinct identifiers that differ only in case, so they look like typos and invite mistakes whenever someone adds a new send or remove call. `start2` reads like a leftover alternative to some other start method. Callers can't tell it is the real entry point.

My plan is a pure rename. The constants become a uniform `MSG_` family: `MSG_CREATE_PLAYER`, `MSG_PLAY` and `MSG_RECREATE_PLAYER`. `start2` becomes `start`. The values stay 100, 200 and 300. The fields stay `private final int` instance fields with constant initializers, so they are still constant expressions and still valid as `case` labels in the switch.

I could also make them `static`, turn them into an enum, or pull the repeated remove/send pair into a helper. I'm not doing any of that here. Each would widen the change beyond what the task asks, and an enum doesn't fit `Message.what` anyway. Keeping this a rename means anyone reviewing it only has to confirm that names changed.

The risk is a missed or mismatched reference. Every `removeMessages` call has to keep naming the same code as the `sendEmptyMessageDelayed` call next to it. Otherwise a stale message survives and duplicate creates or plays pile up. The handler's switch must map each renamed constant to the same action as before: `createPlayer`, `startPlayback` and `restart(context)`. I also have to rename the `start2` call inside `restart`. Because `start` is public, I still need to check that the class has no other `start(Context)` overload that would now clash. I also need to find every caller of `start2` elsewhere in the project, since any that remain would stop compiling.

A test should pin down that behaviour is unchanged. Calling `start` should leave `active` true and queue exactly one create message 1000 ms out. `restart` should stop the player and then behave like `start`. A completion while active should queue a play 3000 ms later. The error listener should return true and queue a recreate at 5000 ms. Calling `start` twice in a row should still leave only one pending create, which shows the remove/send pairing survived the rename.